Location notifications in the location fix service misbehave in three ways. The notifier's "onLocationChange" work, which is meant to run off the caller's thread, actually runs inline on it. A location request that times out with no location known at all crashes instead of reporting "no location". And every call to get the API client while it is not connected leaves connection callbacks behind that fire again on later connects. Each request should be answered once, without blocking the caller or crashing.

Where the service tells a notifier about a new fix, it builds a new Thread around the notifier call and then calls run() on it. run() just executes the lambda on the current thread, so the notifier and any fetch it starts happen on whatever thread delivered the location, probably the main looper. Calling start() is the obvious fix. Keeping the work inline would need no thread at all, but the code clearly means to hand it off. A test can record the thread that initiateLocationsFetch runs on, through a small service subclass, and assert it is not the main looper's thread.

In the timeout path, when no fix under 50m arrives, the code falls back to the last location and then to State.singleton().getLatestLocation(). Both can be null, and the two log lines call getAccuracy() on it and throw. I will guard only the logging and still pass null to callback.onLocation, so the caller hears "nothing known", probably matching what a zero timeout gives. The test should ask for an update with a short timeout before any fix exists and expect null, then a later request that gets an 80m fix and receives it after the timeout.

getApiClient registers fresh connection callbacks whenever the client is not yet connected, and its own doc admits that each such call adds another set. Those stay registered, so on every later connect each old listener runs onClient again. Having onConnected unregister itself from mGoogleApiClient before calling the listener makes each listener run once. I will update the doc comment to say so. Whether the failure listener needs the same cleanup still needs a look.